The spot trading page's order book shows the wrong amounts after the user opens a market's detail page and comes back. The detail page shows the depth correctly, with a bid of 100 LRC, but the spot page's book then seems to show that amount as a raw base-unit integer rather than as 100. Both pages should show the same depth in token units at all times, including after returning from detail. The swap coverage should also use a trade large enough, compared with the pool, that the quote's price impact actually shows.

The markets test already opens the LRC/ETH detail page and checks the book there: a bid at 0.00007, an ask at 0.0001, and a history price of 0.00008. Those values come out in human units, so the detail path scales amounts by token decimals. What nothing checks is the spot page once the detail activity closes. My guess is that the spot presenter reloads or receives depth again on the way back and writes the amount into its book without the decimals conversion. A bid of 100 LRC would then show as a long integer with 18 extra digits.

The fix belongs where the spot page turns depth entries into text. It should use the same token-decimals conversion the detail page uses, not build its own. Two pages with two formatting paths is how they drift apart. If the spot page shares the detail page's routine, the refresh on return can't pick a different unit. I still need to check whether the spot page refreshes on resume or through a shared subscription, because the conversion has to happen on the path that actually runs when the user comes back.

The test for this goes at the end of the existing markets test. Call detail.finish(), then wait until spot.tradePresenter.binding.fontTextView7 reads exactly "100". The view name says nothing about what it holds, but it is the cell that shows the bid's amount. The wait has to allow for the refresh being asynchronous. An exact string match also catches trailing decimals or a base-unit value.

I also want the swap test to pin down the constant-product quote better. At 100 LRC into a pool of 120000 LRC and 10 ETH, the trade is tiny next to the reserves, so the curve and a plain price multiply give nearly the same result. I'll credit the user 1500 LRC and make the pool 60000 LRC and 9 ETH, then swap 320 LRC. With the pool's 0.2% fee taken from the input, the output is 9 × 319.36 / 60319.36, which is about 0.047650 ETH. That is what the quote screen has to show. A linear price would give about 0.0479, so a wrong formula would fail here.

The rest of the swap test follows from those numbers. The confirm dialog should mention "320 LRC". The LRC balance has to settle at exactly 1180 LRC in base units. The ETH received, after taking off the starting 1 ETH, should be at least 47410000000000000 and below 47651000000000000. The top bound just clears the quote, since the quote is the ceiling. The bottom bound leaves room for slippage tolerance and rounding on the order path. The test is still a real constraint, because an order priced without the curve or with the fee left out would fall outside that range.